The GDT reward video loader no longer fits the reworked bidding loader base it extends. Its constructor, how it reads the ad's extra data, and how it reports a failed load all follow the old base, so the loader and the reward video adapter built on it cannot be used. I want it working on the current base again. A failed GDT load must still reach the host's listener with the error code and message, and the failure event must still be reported.

Today GdtRewardVideoLoader takes an AdRequestListener as its fifth constructor argument and passes it to super. In fillAdInfo it reads its JSON through getAdExtraInfo. On a load error it calls recordLoadFailure() and then loadFailed(...) with the error code and message joined together. The new BiddingAdLoader takes an AdContainerParams in that position and passes it on to AdLoader as its container. It exposes getExtraJson for the extra data, and it splits failure handling in two: recordLoadError(msg) stores the text, and notifyLoadFailed() sends the stored text to adListener.onAdFailed. RewardVideoAdapter now extends this loader and passes an AdContainerParams, so this class has to match that signature.

I am moving to the base's own methods, not keeping local copies of the old ones, so every bidding loader reports failures in the same way. Order matters here. notifyLoadFailed sends whatever loadError holds, so the message must be recorded first. If the calls were swapped, the listener would get null or an old message. The early return before this path and the reportEvent("", 0, 4) call after it stay as they are. The base getExtraJson returns null, and fillAdInfo already returns early on null. Whether a subclass supplies real JSON still needs a look, because otherwise the ad info is never filled.

A test should create the loader with an AdContainerParams and force a load error. It should check that onAdFailed gets the error code and message joined together, and that the failure event is still reported. It should also check that fillAdInfo does nothing when getExtraJson returns null.